The missed-call notification test expects that tapping the notification lands on the Recents tab of the main pager. The wanted outcome is narrower: the tap should simply bring up the app's main screen, and the test should check only that. It then goes to the Recents tab itself and confirms the missed caller's number is listed there.

Right now missedCallPushNotifiesAndOpensRecents opens the saved intent behind the missed-call notification's contentIntent. It then asserts that the ViewPager with id pager is already on item 2 before waiting for "+447700900626" to appear. That ties the test to the intent choosing a tab. The outcome I want is only that the notification opens the app. So I assert that phone.open returns a ZaldatiaMain, and I import that class. Then I call setCurrentItem(2) myself and keep the existing await on the caller's number. The check that the missed call is recorded in Recents survives without depending on how the intent is routed. I also rename the test to match what it now checks.

Keeping the old assertion and changing the notification intent to keep forcing a tab would test behaviour we no longer promise. The number still has to show up once the test reaches the tab, and the "1 missed call" content text check for notification 101 stays. RecentsJobTest's clear-log steps are being dropped in the same pass, so that file needs a matching look.